When custom URL maps are saved for one custom key, a map whose name already exists under a different custom key is treated as its own. The other key's row gets its images list overwritten and is marked as kept, while no row of that name is created for this key. Unlocking by name has the same problem. Each key's maps should stay independent.

Right now the save loop in FleetwoodGatewayCustomUrls calls getEntryByName(name), which matches on name alone. A hit under any custom key puts that row's id into mapsIdsToKeep and rewrites its images list when it differs. The loop then calls update(map), which returns a positive id only when it inserts. That call probably also resolves the row by name alone, so a name that exists under another key never gets a row for customKey. unlock in the base class looks up by name only too, so it can unlock the wrong key's map.

I'll add a lookup in the base class that queries on both name and custom key. The loop will use it and call insertEntry itself only when nothing matches under customKey, so saved still counts insertions only. unlock will use the model's custom key. Like the single-field query, a null key becomes the literal "null". Other callers of the name-only lookup still need a look. A test should save the same name under two keys and check that each key has its own row, that the other key's images and lock state stay as they were, and that saved counts one insertion per new row.